The release check starts its suspend block by casting it to a plain function that takes a continuation and calling that directly. This depends on how suspend lambdas happen to be compiled and can fail or misbehave. It should start the block through the standard coroutine machinery so the update check runs reliably.

In `l_2`, the suspend `block` checks for a release and writes `z7.l_2(outcome)` into `releaseState.value`. It is started by casting it to `(Continuation<Unit>) -> Any?` and invoking it with `p2`. That only works if the compiler turns the lambda into a one-argument function that takes a continuation. The `@Suppress("UNCHECKED_CAST")` covers up that nothing checks this. If the lambda's shape ever differs, the cast throws at runtime instead of failing at compile time.

The standard library intrinsic `startCoroutineUninterceptedOrReturn` does exactly this job on a suspend function type. It either returns the result right away or returns `COROUTINE_SUSPENDED` and later resumes `p2`. That keeps the same no-dispatch behaviour the direct call had, so I use it rather than `startCoroutine` or `launch`, which would add interception or a new scope. `p2` still needs its cast to `Continuation<Unit>`, so the suppression stays. The path that matters is `newerRelease` suspending inside `withContext(Dispatchers.IO)`. A test should check that the state updates after an IO suspension and that the caller's continuation resumes exactly once, both when the block suspends and when it completes right away.